In the region picker's abroad mode, the "hot regions" grid shows the domestic hot cities instead of popular foreign regions. Abroad mode should load and show the abroad hot regions, with the same grid and row layout as the domestic picker. Domestic mode must keep showing its current hot cities. Right now a user picking a foreign destination sees suggestions that do not apply to them.

When `mType == "abroad"`, the activity builds its letter sections from `mViewModel.allRegionAbroad`, but it still calls `loadHotRegion()`. The hot-city adapter only reads `mViewModel.hotRegion`, in both `getItemCount` and `onBindViewHolder`. So abroad mode fetches the domestic hot list and shows it too. The fix is to fetch the abroad hot list in that branch and have the adapter read the abroad list when the type is abroad. I'll branch on `mType` inside the existing adapter instead of writing a second adapter, so the row binding and the variable ids stay shared.

The abroad hot entries are probably not `HotCity` instances, so the current cast would throw on them. For each one I'll build a `HotCity` from its `id` and `name`, and the binding code below it stays the same. `getItemCount` picks whichever list applies and keeps returning zero when the domestic list is null. The abroad list is indexed directly, so I'm assuming it is never null and simply empty until it loads. I still need to check that, and also check that the grid gets notified when the abroad data arrives. A test should confirm that abroad mode shows the abroad hot regions with the right count and names, and that domestic mode still shows `hotRegion`.